Two portal tests are brittle. The login-redirect test pins the whole login URL, including the computed sign value and the device serial. The shortcut-icon test queues its icon on the shared portal mock behind a "k" reply and points at a fixed external-looking address. I want both to check only what they are meant to check.

In the first test, `await` already confirms the loaded URL starts with `LOGIN`, and the request path for getAppKey is asserted. The extra exact-match assertion ties the test to the precise `sign` string and to `Build.SERIAL` in the query. Any change to how the query is assembled breaks it even when the login flow is fine. I'll drop that one assertion and keep the prefix wait and the path check.

`shortcutCarriesTheGameIcon` calls `startPortal`, then puts a "k" reply and the PNG on the `portal` server in order. It then passes a hard-coded https URL to `sendToDesktop`. Whether the icon fetch reaches the mock depends on ordering and probably on interception I'd rather not rely on. Instead, I'll start a dedicated `MockWebServer` and enqueue only the decoded `ICON_PNG`. I'll pass `icons.url("/icon.png")` to `sendToDesktop` and shut the server down in a finally block so a failure doesn't leak it. I still need to confirm `sendToDesktop` works without `startPortal`. The test should still pin that the shortcut icon's width is 2.